The notification and permission helper is hard to follow and maintain. Its permission checks and requests go through short, unclear helper names. The request path casts an internal field of a request object to a list and edits it by hand. The app context and analytics are reached through accessors that callers elsewhere no longer use.

I want the helper to use the readable XXPermissions API, the shared app-context accessor and the direct analytics calls, with the same behaviour as today. I also want a session-level record of whether notification permission has already been asked for, so the prompt is not repeated.

Today every check in this helper goes through `g_2.b`. Most calls wrap their permission in `s_2.b(arrayOf(...))`. `hasAudioPermission` instead passes an `arrayListOf` straight in. `hasNotificationPermission` checks the string "android.permission.NOTIFICATION_SERVICE" below SDK 33 and `POST_NOTIFICATIONS` from 33 up. The context for `notificationStateFlow` and for its compare-and-set refresh comes from `AppContextHolder.appContext`. The request path does the following:
- builds `I9.w_2(com.blankj.utilcode.util.b_2.r())`
- casts its field `b` to `ArrayList<String>`
- adds the permission only if `s_2.e` says it is absent
- calls `V` with the `NotificationPermissionCallback`

None of those names say what they do, and the cast reaches into another object's state.

The fix is to use the named XXPermissions API for all of this. The checks become `XXPermissions.isGranted(context, ...)`, keeping the same two notification permission strings and the same SDK split. `hasAudioPermission` keeps passing a list. The request becomes `XXPermissions.with(ActivityUtils.getTopActivity())`, then `permission(perm)`, then `request(callback)`. I do not want to keep a thin wrapper that mirrors the old calls, because that keeps the unclear layer alive. The builder owns its permission list, so there is nothing left to cast. Each call makes a fresh builder, so the "add only when missing" comment now rests on the builder starting empty rather than on an explicit check. I still need to look at whether `permission()` deduplicates by itself.

The context moves to `AppContext.getContext()` in both the initializer and the refresh loop. `notificationStateFlow` is built when the object first loads, so that accessor must already return a context by then. Analytics calls `AnalyticsTracker.trackAction` and `AnalyticsTracker.track` directly, without going through an instance. The IM_PAGE event keeps the keys "action", "anchor_id" and "type".

I also add a `permissionRequested` flag, described as cleared by the splash. Nothing in this file sets or reads it. Whatever shows the prompt will probably need to set it, and the splash will probably need to reset it; both still need wiring and a look.

Callers have to move with this change. The chat view model probably needs to call `hasAudioPermission` rather than an older generic check. Dialogs that requested permissions through the old request type need the same builder. Any remaining imports of the old short-named helpers should go.

There are a few edge cases. `getTopActivity()` can return null, and I need to confirm how `XXPermissions.with` behaves then, compared with the old wrapper. The string below SDK 33 is not a standard runtime permission, so I should check that XXPermissions still answers it the way the old check did.

Tests should pin down the following:
- `hasNotificationPermission` picks the right permission on each side of SDK 33.
- `hasCameraAndMicPermission` is true only when both camera and audio are granted.
- The refresh leaves the flow equal to the negation of the current grant.
- One request call asks for the permission exactly once and delivers the result to the callback.
- The IM_LIST and IM_PAGE reports send the expected action names and fields.